After a media scan finishes, the app can crash when it opens the ready-to-share screen if the edit activity has no image URI. The handoff to RenriLinReadyToShareActivity should go ahead even then, so users reach the share screen instead of a crash.

In MediaScanCompletionListener, the completion path builds an Intent for RenriLinReadyToShareActivity. It puts in the save media type, the selected path, the pager position and the preview flag. It also calls imageUri.toString() on the edit activity. If imageUri is null at that point, and it probably can be for some save flows, that call throws a NullPointerException and the activity never starts. I'll use Objects.toString(imageUri, null). It returns the URI string when one exists and null when it doesn't, so the "URI" extra is just missing its value rather than fatal. I prefer this to String.valueOf, which would pass the literal text "null" that the receiver could mistake for a real URI.

The receiving activity still needs a look. It has to handle a null "URI" extra, probably by falling back to "PATH". The file also needs a java.util.Objects import if it doesn't have one. A test should check two things. With imageUri null, the listener starts the activity and the URI extra is null. With imageUri set, the extra is the URI's string.